The callback contract between players and the game controller is named as if it were a set of rule checks, but every method actually performs a player action. Asking a rule whether something "is wild" passes the turn, and asking whether it "is skip" announces Uno. Related names mislead in the same way: the per-turn hook, the pause-resume hook, the method that adds a card to a hand, the turn-state field holding the discard pile, and the network messages for turn start and card played. Anyone reading or extending the computer player, tests or controller is easily misled. Each of these names should describe the event it stands for, with no change in behaviour.

In ComputerPlayer, every action goes through a loop over listeners typed as CardRules, and the method names hide what happens. Choosing a colour calls isPlayableInColor. Claiming Uno against an opponent calls isPlayableOnPlayer. Playing a card calls isPlayableOnCard. Drawing calls isPlayable, passing calls isWild, and saying Uno calls isSkip. The only implementation the controller registers forwards these to drawForPlayer, chooseColor, playCard, penalizeUnoClaim, passTurn and resolveUnoClaim, so the names are simply wrong. The return values mean "the controller accepted this action" and have nothing to do with whether a card is playable.

The same mismatch shows up in other places. The controller calls onRoundStart on the next player each time the turn advances, so it is a turn hook. The test comments describe onUpdate calls as "resuming the game", and in ComputerPlayer that hook retries a pending turn or colour choice. findPlayableCard reads the card it compares against from state.hand.peekCard(), but that card is the top of the discard pile, not anyone's hand. Tests give players cards through setTopCard, and the comment on playTurn names the same method. On the controller side, sendAnnouncement broadcasts whose turn starts, and sendCardDrawn fires right after a card goes onto the discard pile, which means a card was played, not drawn.

I'm going to rename everything to event-style names: a player listener with onDraw, onChooseColor, onPlayCard, onClaimUno, onPass and onSayUno, plus onTurnStart, onResume, addCard, a discardPile field on TurnState, sendTurnStart and sendCardPlayed. I considered keeping the old names as deprecated aliases, but then two vocabularies would live side by side, and implementers of an interface cannot be given an alias without keeping both abstract methods around. The implementers I know of are the controller's anonymous class and the test listeners, so a clean rename is cheap.

Behaviour must not move at all. In the colour loop, needsColor is still overwritten by each listener, so the last listener's answer still decides whether onResume schedules another choice. playTurn keeps its fallback order: draw, try the most recently added card, and pass only if that play is refused, with needsTurn cleared by an accepted pass. The Uno announcement keeps going through self from the scheduled task. Comments that mention onUpdate, isPlayable or setTopCard need updating so they stay truthful.

Several other places must follow. Player needs the new listener type in addListener and its listeners field, plus the renamed turn, resume, add-card and send methods. TurnState needs the discardPile field, and whoever builds that state, probably buildViewState, must fill it. The render or pause code that currently calls onUpdate, any human or network player that overrides these hooks, and the message serialization behind sendAnnouncement and sendCardDrawn all still need a look so that nothing keeps the old names.

The existing tests should carry over with only renames and pin down that the contract is unchanged. The computer-player test should still see a refused colour choice retried exactly once, however many times onResume is called, and not retried after acceptance. The controller test should still show that onPass fails before drawing, that onDraw succeeds once and then fails, that the hand grows by one, that onPass then moves the turn on, and that only the current player's onChooseColor is accepted after a wild card.